The in-app rating prompt builds its Play review manager through an opaque helper chain, `ce.f_2(ce.h(...))`, whose meaning is unclear. Creating the manager should be plainly readable and maintainable through the standard Play Core API. The prompt's behaviour must stay the same: silently skip on failure, then show after the delay.

Right now `RatingAlertShowCoroutine` gets its `ReviewManager` by passing the application context (or its own application context, if there is one) through `ce.h` and then `ce.f_2`. I can't tell what those helpers do from their names, so anyone reading or changing the rating flow has to dig into `ce`. Play Core already has a documented entry point for this, `ReviewManagerFactory.create(context)`. Calling it directly makes the intent obvious and drops the indirection. I'm keeping the `runCatching { ... }.getOrNull() ?: return` wrapper, so any failure still skips the prompt silently, as the existing comment describes. The context choice stays the same too, and so does the 5_000L delay that follows.

Other parts of the project probably still use the `ce` helpers, or depend on them, so I need to check their callers before removing or simplifying them. A test should confirm that a manager is produced for a normal activity and that an exception during creation ends the coroutine without showing anything.